Copying a project in the project definition dialog does not reliably give a proper new record. The copy should carry all the source project's values, and saving it should add a separate project with its own database-assigned record number, leaving the source untouched.

Today the copy listener first calls sv.setSelectedRecord(null) and only then copies currentRecord into a fresh Projects with BeanUtils.copyProperties. Clearing the selection probably runs a selection handler that changes or clears currentRecord, so the copy may be taken from the wrong source. Afterwards recNum is forced to 0. Zero is a real number, not "no key", so the database probably does not treat the copy as needing a new number. I could keep currentRecord in a local variable before clearing. Simpler is to take the copy first, clear the selection after it, and set recNum to null rather than 0.

If copyProperties throws, the error notice is still shown and the later steps still run, as they do now. WorkDefDlg and CostDefDlg have the same pattern and need the same reordering and null recNum. Other definition dialogs probably need a look too. A test should copy a project and save it. It should check that a new row appears with a new recNum, that the source row is unchanged, and that the other fields match.